When a series of reads or saves is running with the database held open, a one-off pack lookup closes the database underneath it, so later operations in the series fail or reopen needlessly. Separately, asking for a pack name that the pack factory doesn't recognise crashes instead of returning nothing. Lookups should leave an open series alone and return null for unknown names.

Today the manager has a series mode: one method opens the database under mLock, and another closes it. Callers that need many operations at once wrap them between the two. The single-shot getter opens the database, calls seriesGetPack, and then always calls closeDB. If that getter runs while a series is in progress, it closes the connection the series still needs. I'll track series state with a boolean that is set to true when the series-open method runs and false when the series-close method runs, all under mLock. The single-shot getter then closes only when no series is active. I'm choosing this over reference counting in SqliteUtil because whether a series is open is the manager's own state. How openDB behaves when it is called on an already open database still needs a look.

Inside seriesGetPack, createDownPack can return null for a name the factory doesn't know. The next call, fillData, then throws a NullPointerException. I'll return null at that point. Callers already handle a null pack when there is no stored data, so they should cope. Tests should check three things: the single-shot get inside an open series leaves the database usable; outside a series it still closes; an unknown name yields null without caching anything.